The storage jobs tests cover assigning and unassigning hot spares from the drives view, but nothing checks the dedicated hot spare flow that starts from a pool. In that flow the user picks Pool1 on the pools page, opens the spare page from the Storage console shell, assigns or unassigns a drive, and closes the page. We want tests that walk this path the way the browser does. They should confirm that the drive ends up shown as "Dedicated hot spare", or back to "Unconfigured", after closing. Without them, breakage in the pool-scoped spare pages goes unnoticed.

The existing tests already have helpers I can reuse. `ajax` builds the fields a panel's Ajax request posts. `row` finds the table row holding a piece of text, and it also accepts an `&amp;`-escaped form of that text. `id` extracts a drive or pool id from a row. What is missing is the pool-scoped path. On the Storage console navigation page, a hidden field `pool_tab_dedicated_spare_selected_poolid` carries the pool, and an assign or unassign button submits the form. The shell that comes back has a script: it sets `var poolId`, then rewrites `content_form.action` and posts the pool to the spare page. The test client runs no script, so I have to repeat those steps by hand.

My plan is one helper that returns both the shell and the spare page. It reads Pool1's id from Pools.jsp, presses the given button with that pool id, and then matches the script's `poolId` and action URL. It asserts that the poolId matches the chosen pool. The script escapes `&` as `\u0026`, so I undo that escape before comparing. Next it swaps the shell form's action for the scripted URL and submits `view:form1` with `poolid`. I could hard-code the spare page URL instead, but reading it from the script tests what the shell really does. A second helper closes the page through the shell's hidden cancel button. It checks that the response frames Storage.jsp, loads Storage.jsp as the browser would, and then returns DiskDrives.jsp so the drive's new state can be checked.

For assign, I take the drive from the row containing `selected_cell`. I post it as `diskdrive_ids` with the `assign_spare_panel` Ajax fields and expect the hidden `assign_succeed` span to read true. For unassign, I take the drive from the row holding the `selectedDisks` input and post it with `unassign_spare_panel`, using the form containing the `poolid` field. After closing, the drive's row should read "Dedicated hot spare" and "Unconfigured" respectively.

One edge case: the spare pages probably write some table rows with uppercase `<TR`, and the current `row` splits only on lowercase `<tr`. Such a row would merge into the previous chunk and the wrong id would come back. I will make that split case-insensitive. This should not change results for pages that already use lowercase tags.